In the account-creation task's post-execute handling, the comment on the "no readable reply" case says only that the user is told something. It should state plainly that the user learns the server does not answer, so readers need not look up the string resource.

In `onPostExecute`, a `Variables.user_id` of 0 means no readable reply came back. In that case an error toast appears with the text from `R.string.txt_NoServer`. The comment above that check says the user is told "instead of nothing happening". That describes a contrast with silence rather than what the message actually says. A reader has to open the string resource to learn that it is a no-server notice.

I only need to reword the comment so it names the meaning of the message: the server does not answer. The condition, the toast call, the resource id and the `-100` and `-120` branches above it all stay exactly as they are. I could rename the resource or add a constant for 0, but that reaches beyond a wording fix. Since behaviour does not change, no new test is needed. An existing check that a 0 result still shows the no-server toast stays valid.